We need a test showing that a parent can share a course and earn the share points: enrol in a free course, get offered the share, be told when WeChat is missing, and with WeChat installed pass the course's link to WeChat and see 分享好课 credited under 我的任务. To get there, that test has to open a course's detail screen from 家长学堂 → 更多. The course chat test already does this walk inline. It should be reachable from another test in the same package so both tests follow the same path and nobody keeps two copies of it.

Today the course chat test walks to a course inline. It taps the 家长学堂 tab and waits for the home RecyclerView whose adapter holds 5 items. It scrolls that list to position 2, gives it three frames, and waits for ll_more_course, then taps it. On the list screen it waits for the course's name and climbs parents from that text until the view's parent is the RecyclerView, so it taps the whole row. It then waits for btn_enroll to be shown on the detail activity. All of this sits in the middle of the chat test, so nothing else can reuse it.

The new share test in the same package needs exactly this walk, up to the point where 立即报名 is offered, and then goes its own way with the share dialogs. Copying some fifteen fiddly lines would give two places to fix whenever the home layout changes, for example the item count of 5 or the scroll position. So I'll lift the walk into a static helper on CourseChatTest, openCourse(Phone, Activity main, Store.VideoCourse). It will be package-visible, and the share test can call it as CourseChatTest.openCourse. I considered putting it in PhoneTestBase or Phone, but it is specific to 家长学堂 and the course list. Keeping it beside the one test that already had it is the smaller step. It can be promoted later if more course tests need it.

Because the helper is static it can't use the instance field phone, so it takes the Phone as a parameter. That means importing com.cyvozo.parents.am.Phone here. It also needs main for the tab lookup and the course for its name. It keeps the four waits unchanged, among them the 5-item adapter and btn_enroll being shown. It returns only once enrolment is offered, so callers can tap btn_enroll straight away. The helper stops right there. Each caller handles the free-course share dialog and the mobile-data question in its own way; the share test, for instance, first taps 微信好友 without WeChat installed.

The chat test then calls openCourse and goes on as before. Its own behaviour must not change, and running it again after the change should confirm that. The share test, in turn, checks that the walk works for a caller registered through registerSkippingColumns instead of through the user centre. That is the edge I'd watch. Both flows probably end on the same main activity with the 家长学堂 tab, but the new test is what actually proves the helper doesn't depend on how the parent registered.